Several shared types that this file depends on have been renamed or moved elsewhere in the project. These include the back-dispatcher type and the pair that holds both dispatchers, the composable-content lambda type, the helper passed to spaced arrangements, and the theme colour local and its palette. This file still refers to them by their old names, so it no longer builds. Please bring its references into line with the current names. The back-press handler, draggable and geographic containers, rating chip, venue cards, rows and thumbnails should behave exactly as they do today.

Right now `BackPressHandler` finds a dispatcher owner in a fixed order: the navigation composition local, then the view tree tag for navigation events, then the back-press composition local, then the view tree tag for back press, then the context chain. It remembers a pair object built from the navigation dispatcher and the back dispatcher, and casts the remembered value back to that pair type before making its callback. `DraggableContainer` and `GeographicLayout` take their content lambda as a parameter of the composable-content type. The rating chip, venue event card and venue row build `SpacedArrangement` values with a helper object made from a small integer, either 10 or 9. The event card and thumbnail read `mutedContent` from the theme colours local. Every one of these names has changed elsewhere, so this file fails to compile.

The fix is to repoint each reference at the type that now exists. The back-dispatcher placeholder `uf`, which is always null and only serves as the fallback when the owner is not a `BackDispatcherOwner`, takes the `Tracker` type. The remembered pair becomes `DispatcherHolder`, both where it is built and where `o1` is cast. The two container parameters become `RecomposeLambda2`. The arrangement helper becomes `ErrorUtil`, called with the same integers. The colour lookup becomes `ColorLocals.colors` cast to `ColorPalette`, still reading `mutedContent`. Some of these names are unclear for what they do, `ErrorUtil` inside an arrangement especially. Still, the job is to match what the rest of the project declares, not to rename things again here.

I could add type aliases carrying the old names so this file stays as it is. I prefer not to. Aliases would leave two names for the same thing and hide the rename from anyone reading this code. They would also need a home in some other file. Updating the references directly keeps this file consistent with its neighbours.

Edge cases are few, because no logic changes. The remembered value in `BackPressHandler` is cast straight to the holder type. So the type I construct has to be the same one I cast to, or the cast fails when the composition is restored. Keeping construction and cast on `DispatcherHolder` together covers that. I also need to check the constructor order of `DispatcherHolder`: navigation dispatcher first, back dispatcher second, the same as the old pair. I also need to check that `Tracker` really is the type `backDispatcher()` returns now, so the fallback expression still type-checks. For `ColorPalette` I have to confirm it still exposes `mutedContent` under that name. For `ErrorUtil` I have to confirm it takes the same integer argument and fits the parameter `SpacedArrangement` expects.

Other places probably need the same treatment. Any other file that calls `DraggableContainer` or `GeographicLayout` passes a lambda that must now be a `RecomposeLambda2`. Any file that still mentions the old dispatcher, pair, helper or theme names will break in the same way. I'll search the project for the old names before I call this finished.

For verification, a clean compile of the module is the main check. Beyond that, a test should confirm that `BackPressHandler` still runs the action when back is pressed while enabled. It should also confirm the handler still picks the owner from the composition local ahead of the view tree. Screenshot or semantics checks on the rating chip and the venue rows would show that the spacing (2, 4 and 12) and the muted text colour have not changed.